When a vertical stamp is on, the saved stamped photo does not match the screen. The stamp's text should be turned and placed in the photo exactly as it appears on the shown image, staying wholly inside the stamp's box.

At present drawStamp scales the canvas to the photo and moves it to the stamp's box. It then turns the canvas by stamp.getRotation() about the centre of the measured width and height, and draws the text at the left padding and baseline. Vertical stamps are now VerticalTextView instances. These turn their own text -90 degrees in onDraw and swap their measured width and height, instead of relying on a view rotation. So getRotation() probably returns 0 for them, and the saved photo gets horizontal text that runs far past the narrow, tall box.

I want drawStamp to follow the same rule as VerticalTextView. When vertical is 1, it should turn by -90 about the point (measured height / 2, measured height / 2). The view's measured height is the text's length, so turning the text's unturned box about that point lands it on the view's box, reading bottom-up. When vertical is 0, it should not turn at all. Pivoting on the centre would not work, because width and height differ. The doc comment needs to say this too.

A test should switch the date stamp to vertical, save, and check two things: there is enough red inside the scaled box, and no red pixel falls outside it. This could use a pixel or so of slack.